The shop search screen (CouponMainActivity) lets members narrow shops by keyword and region and shows the results as a list with distances, but it has no way to see those same results on a map. Members who have just searched near their location want to view where the matching shops are. Add an option to the search screen's menu, labelled 「地図」, that opens the shop map showing the current search results.

CouponMainActivity extends ShopListActivity. Its options menu holds three items: キーワード, 地域 and 条件をクリア. Each change of condition runs search() again, and the results appear as a list with distances. The class comment still says the screen does not use a map. Nothing on this screen leads to ShopMapActivity. That activity is being reworked so that, when no Logic.PARAM_KEY_SHOW_MAP_TARGET is given, it shows the shops around the current location under the current search condition. A plain open of it from here should therefore show the same result set the list shows.

I'm adding a fourth item, MENU_MAP with id 4, titled 「地図」. It goes after the existing ones so their ids and order stay as they are. On selection I call new Logic(this).initTransIntent(new HashMap<>(), ShopMapActivity.class, false) and pass no map target, so the map falls back to the search condition. I navigate through Logic instead of building an Intent myself so the transition matches the rest of the app. I don't pass any shop list along. The condition is already stored through ShopSearchConditionUtil, and letting the map re-run the search keeps both views consistent. The class comment needs updating to describe the map entry.

The menu's case handling returns true for the new item and leaves the default branch as it is. A test should log in with a simulated location and search a keyword on CouponMainActivity. It then clicks menu item 4 and checks that ShopMapActivity opens and that its marker list (R.id.shop_markers) names the same shops as the search list.